The login screen's click handler no longer lines up with the rest of the session code. It points at an old package for the auth repository and at login screen fields and constants under names the activities don't use. It reaches the API, the provider lookup and string trimming through helpers whose names are unclear. The Login button should trim the username, send the login request with the current provider name and report the result. The Register and Forgot Password buttons should open their screens. The handler has to build and behave correctly against the current session classes so the login flow can be tested end to end.

Today the handler switches on `kind`. For kind 0 it reads `activity.emailInput` and `activity.passwordInput`, trims the username with `z6.h_2.H`, and calls `login` on `repository.api` with the provider name from `repository.providerRepository`. It sends the call with `.a(...)`. If a field or the repository is unset it calls `s6.i.i` and then throws. Kinds 1 and other values read `LoginActivity.DEFAULT_VALUE` and start the register or forgot-password activity. The messages passed on the null paths already say "editTextUsername" and "editTextPassword", while the fields read are `emailInput` and `passwordInput`. That mismatch suggests the activity's real fields carry the editText names.

My fix is to point each reference at what the session code actually exposes, without changing behaviour. AuthRepository moves to `app.session`. The fields become `editTextUsername` and `editTextPassword`. The repository holder is a pair, so the API comes from `first` and the AuthRepository from `second`. The call is sent with `enqueue`. The constant becomes `DEFAULT_STATE`. For trimming and the uninitialized-property errors I'll use `kotlin.text.StringsKt.trim` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The sibling forgot-password and register listeners are moving to those same calls, so keeping all three consistent is better than keeping a local helper. I'm also keeping the `throw null` after each of those calls so the flow analysis stays as it is.

Behaviour must stay the same. Only the username is trimmed; the password is sent as typed. The username is still checked before the password, so with both fields empty only the username message appears. The callbacks keep their current meanings: `AuthFlowCallback` kind 2 on success with the trimmed username, and `ErrorHandler` kind 4 on failure, wrapped in `LoginCallback` kind 0. `DEFAULT_STATE` still has to exist on LoginActivity, and the register and forgot-password listeners need the same rename of their activity constant.

A test should drive the login screen with a username padded with spaces. It should assert that the request carries the trimmed value and the current provider name. It should also check the toast when both fields are empty. Finally, it should click Register and Forgot Password and assert which activity is started next.